Several tests repeat the same four lines to fill in the Settings tab's opcode, username and password fields and press Save, often with a fully qualified TextView cast. The tests should share one way to fill and save Settings with arbitrary values, so the duplication goes away.

Today AppTestSupport has signIn(username, password). It hardcodes opcode "1234", sets the three TextViews, clicks R.id.save and then waits until dialerState reads "Registered". Tests that need a different opcode, or that expect "Error" or want to watch intermediate states such as "Getting Ready...", cannot use it. So DialTest, SettingsTest and SignInTest each copy the cast-and-setText block. I will split out a plain save(opcode, username, password) that only fills the fields and clicks Save, with no waiting. signIn then becomes a call to save("1234", …) followed by the existing wait for "Registered".

I do not want a signIn variant with an expected-state parameter. SettingsTest's validation cases expect an alert dialog, not a dialer state, so a wait baked in would not fit them. The callers switch to save(...) and drop their now-unused TextView imports. signIn keeps its signature and behaviour, so its existing callers need no change. The tests themselves pin the behaviour: the SignInTest flows, the error path in DialTest, and each validation message in SettingsTest should pass exactly as before.